When an Amazon map screen is launched with a "Name" extra in its intent, it keeps the default title and ignores that name. Other screens in the app already show the passed name as their title. Map screens should behave the same way, so titles are consistent across the app.

RoboAmazonMapActivity extends MapActivity, not AmpFragmentActivity, so it never picks up the title handling the fragment activities get. Its onCreate injects members, calls super.onCreate and fires OnCreateEvent, but it never reads the intent's "Name" extra. AmpFragmentActivity already has titleFromIntent(Activity). That method checks for a non-null intent and a non-null "Name" string before calling setTitle, so a missing intent or extra leaves the default title alone. I can't change the base class, because the map activity has to extend MapActivity. Copying the logic into this class would drift over time. The simplest path is to make titleFromIntent public and call it from here, since the package-private version can't be reached from this class.

I call it right after super.onCreate, before OnCreateEvent fires. That way the activity is set up before setTitle runs, and any listeners already see the final title. A test should launch the map activity with and without the extra. With the extra, the title should equal the passed name. Without it, the title should stay at its default.